The action-row content for the main screen still talks to its own composer wrapper. That wrapper is UiComposer, with isSkipping, end(false), a ComposeConstants.EMPTY marker and ComposableLambdas.rememberLambda. The other screens are moving onto the standard Compose runtime Composer API. Mixing the two leaves this panel out of step with its neighbours and with the library's own lambda and group handling. The panel should use the real runtime Composer throughout. Its current behaviour must stay as it is: skipping, branch-specific groups, the enabled rules for the buttons, and when remembered handlers are rebuilt.

Right now ContentPanel.invoke casts its second argument to UiComposer. It checks isSkipping when the masked change bits `(changed & 0x11)` equal 16, and compares remembered values against ComposeConstants.EMPTY. It wraps the trailing icon contents with ComposableLambdas.rememberLambda and closes every replaceable group with end(false). The showDetails branch and the else branch each open their own keyed group, so flipping the flag swaps groups rather than reusing slots. The nested permission checks for update and import also open keyed groups, even in their empty else arms.

I need this because the surrounding files are being moved onto androidx.compose.runtime.Composer. ScreenContentFunction, ScreenContentLambda and ReportScreens now use getSkipping, Composer.Companion.getEmpty(), and ComposableLambdaKt.rememberComposableLambda. If this panel keeps casting to UiComposer, it will probably fail once the caller starts passing the runtime Composer. The fix is to speak the same API: cast to Composer, call getSkipping, and take the empty sentinel from Composer.Companion.getEmpty().

For group closing, the runtime offers endReplaceGroup as the counterpart to a replace group, and I'll use it everywhere end(false) appears. The opening calls stay as startReplaceableGroup with their existing keys (330955399, 331252224, 331401179, 331468294, 331826747 and the others). I'm not changing any key, because the keys are what keep the two branches and the permission arms separate. Each arm must still open and close exactly one group, so that the slot table stays balanced whichever way the permission flags fall.

For the icon contents, I'm swapping to rememberComposableLambda with the same keys, -1207832849 and -267857036. I pass tracked as true and changed bits of 54, which is what the sibling files use for the same call. I'm keeping the h51 lambda instances and their indices 2 and 3 as they are. The static icon thirdActionIcon is now typed as ComposableLambda instead of ComposableContent, while lastActionIcon is passed straight to iconButton. Whether ComposeDefaults actually exposes it with that type still needs checking. The iconButton flag arguments stay the same: 196614/26, 196608/30 and 196608/26.

The edge cases I want to keep are these:
- The details button stays enabled only when selectedIds is non-empty and saving is false.
- The confirm button stays disabled while importing.
- The change handler is still rebuilt only when onEvent or the config instance changes, or when the slot holds the empty sentinel.

Comparing against the new sentinel matters here. If I compared against the old marker, no remembered value would ever match it, and the handler would not be built on the first pass when nothing is remembered yet. Outside this file, ComposeDefaults.iconButton and the h51 lambdas probably need their signatures moved to Composer as well, and the caller has to pass a runtime Composer.

A test should compose the panel with showDetails both true and false and toggle between them. It should confirm that the button enabled states follow selectedIds, saving and importing. It should check that the update and import buttons appear only when those permissions are granted. It should also assert that the change handler instance stays the same across recompositions until onEvent or the config changes. Finally, a recomposition with unchanged inputs and skipping allowed should skip the whole body.